Across the SDK's network helpers, the string returned by an HTTP GET or POST is held in a variable called `request` or `requestStr`. This makes the code misleading: it is the server's response, not the request. Readers of the real-name check, upload and reporting code should see the server reply named for what it is. Naming should be consistent everywhere, and behaviour should not change.

In RealName, both background runnables store the return value of `HttpManager.httpGET` or `httpPost` in a local called `request`. The real-name switch check logs it, tests it with `IsEmpty.isEmpty` and parses it into a `JSONObject` to read `code` and `open`. The login upload logs it and passes it to `uploadLoginResult` on the listener. In every case the value is the response body. The name `request` suggests it is the outgoing payload, and `params` in the upload branch already holds that, so the code reads the wrong way. The same pattern shows up in PreventDiscount, QitianData and UserDataAnalysis as `request`, and in UploadUserData as `requestStr`. I want a single name everywhere, so `result` it is. It matches the wording "结果" that most of the log messages already use.

This is a local rename only. The log text, the empty check, the JSON parsing, the listener call and the null check on `realNameListener` keep their current form. No public signature changes, because `uploadLoginResult` still gets the same string. No test should notice anything new. A compile, plus one pass over the real-name switch and the upload callback, should confirm the behaviour is unchanged.